When turning on fingerprint unlock for a profile, the switch stays on and the profile is marked fingerprint-enabled even if storing the PIN fails with a crypto error. The profile then claims fingerprint unlock without a stored PIN. A failure should leave fingerprint unlock off.

In the activity result handler, request code 1 with RESULT_OK calls updateFingerprint(true, ...) on the profile DTO. Then, if a PIN is present in "pinExtra", it calls pinStore.savePin(profileId, pin). When that throws EncryptionException or CryptoException, the catch block only logs through Logger.error and execution carries on. So the flag stays true and the switch stays checked even though nothing was saved. A later fingerprint unlock probably finds no PIN for that profile.

I could move the flag update after the save, but the surrounding ordering and comment describe flag-first. The smaller fix is to roll back inside the catch: call updateFingerprint(false, ...) with the fragment activity's context, set fingerprintSwitch unchecked, and return so no later success handling runs. The comment on this branch needs updating to match. A test should make savePin throw and check that the flag ends false and the switch is unchecked. It should also check that the success path is unchanged.